When a student opens the behaviours screen, the list stays empty until they use the filter or the search. Behaviours a teacher has recorded for them should appear as soon as the screen opens, so students can see and open their details right away.

BehavioursStudentFragment extends BehavioursFragment and supplies its own behaviorViewModel and a BehavioursStudentAdapter. As far as I can tell, getStudentBehaviours() is only reached from the filter and search paths, so nothing loads when the view first appears. That fits the empty list. I want an initial load that keeps the existing refresh paths, so I override onViewCreated, call super first so the base class sets up its views and adapter, and then call getStudentBehaviours(). I put it in the student subclass and not the shared base, because other subclasses probably load their data differently and I don't want to change their behaviour.

On a configuration change onViewCreated runs again and re-requests the data. That costs a little but is harmless. I should still check that calling it before any filter is set uses sensible defaults. A test should go end to end: a teacher adds a behaviour for a student from the course sheet, signs out, the student signs in, and the student list shows that entry without any filter or search action, and its details open.